The server's answer-judging dialog reports its result to the manager as bare 1, -1 and 0, and the manager compares against the same bare numbers. Both sides should share named, defined values so the meaning is explicit and cannot silently drift apart.

Right now the three dialog buttons in ServerView call manager.processAnswerCallback with the literals 1, -1 and 0. The only thing explaining those numbers is a comment. ServerManager then checks action == 0, 1 == action and -1 == action to decide whether to resume the countdown, add to the score or deduct from it. The contract is duplicated as raw numbers in two classes. A typo or a renumbering on one side would compile fine and quietly give points for a wrong answer. I'm moving the three codes into the shared Constants utility, which is also getting other scattered magic values such as the cutout time, the port and the button colours. Both the dialog and ServerManager will then reference the same names.

An enum would be more type-safe. But processAnswerCallback takes an int, and keeping int constants changes no signatures. The values stay 1, -1 and 0, so behaviour is unchanged. A test should confirm that each button still routes to correct, incorrect and cancel handling.